On the Zoom login screen, if logging in throws, the progress dialog keeps spinning and the user gets no message. Repeated login attempts also keep registering the same authentication listener, and it stays registered after the screen closes. The screen should fail visibly and clean up after itself.

Right now the click handler wraps `login(...)` in a try/catch whose catch block is empty. If `loginWithZoom` throws, the progress dialog that was presumably shown before the call is never dismissed and nothing is reported. I want the catch to dismiss `progressDialog` and show the same "Error while logged in." toast that the nonzero-return branch already shows, so both failure paths look the same to the user. The `progressDialog` field probably needs a check to confirm it is always set before this point.

When `loginWithZoom` returns 0, `login` calls `addAuthenticationListener(authListener)` every time, so each retry can stack another registration and the callbacks may fire more than once. The simplest fix is to remove the listener right before adding it, which keeps one registration without tracking a flag. I also need an `onDestroy` override that removes `authListener`, so the SDK singleton no longer points at a destroyed activity. A test should check that after two successful calls only one callback fires, and that after the activity is destroyed no callback reaches it.